Local storage checks and the install code each spell out the same file and folder names as literal strings: the index file, the enrichment and reflow folders, and the temporary download suffix. If one side changes a name and the other does not, issues that are fully installed will read as not downloaded, and leftover temp files will not be cleaned up. These names should be defined once and shared by every place that writes or checks them. Behaviour and on-disk layout should stay exactly as they are today.

Right now `LocalStorageManager` hardcodes "indexes.idx" in `areIndexesDownloadedForIssue`, "enrichment" in `areEnrichmentDownloadedForIssue` and "reflow" in `isReflowDownloadedForIssue`. `IssueSetUpHandler` repeats "enrichment" and "reflow" as the unzip targets in `installEnrichmentOnDevice` and `installReflowOnDevice`. `deleteTmpFilesFromFolder` builds its suffix with `String.format("%s_tmp", "")`, which gives "_tmp". The download side probably builds temp names from the same pattern on its own. Nothing ties these copies together, so a rename on the writing side would silently break the checks.

I'll move the folder and index names into `GenericConst` (`INDEXES_FILE_NAME`, `ENRICHMENT_FOLDER`, `REFLOW_FOLDER`) and point both classes at them. For the temp suffix, the pattern belongs to whoever creates the temp files, so I'll reference `DownloadManager.TMP_FILE_FORMAT`. I'll keep formatting it with an empty argument so the suffix check reads the same as now. I still need to check that `DownloadManager` really names its temp files with that constant; otherwise the shared value proves nothing. I'll also rename the misleading `enrichmentForIssueFolderFile` local in the reflow check to `reflowForIssueFolderFile`; it looks copy-pasted.

The constant values must match the current literals exactly, because issues already on devices use this layout. The null-return case of `list()` keeps its existing handling: the temp cleanup checks for null, and the reflow check only lists after `isDirectory`. Any other places that still use these literals need a search. A test should install enrichment and reflow into a temp issue folder and assert that the matching "downloaded" checks return true. It should also assert that `deleteTmpFilesFromFolder` removes files ending in the temp suffix and leaves other files alone.